The boolean parameter of `buildConstraints` in `WorkManagerHelper` is named `isWifi`, yet it only decides whether any connected network is required, not Wi‑Fi in particular. Readers and callers are misled into thinking work is limited to Wi‑Fi. The name should say what the flag actually does.

At present `buildConstraints(helper, isWifi)` maps the flag to `NetworkType.CONNECTED` when true and `NetworkType.NOT_REQUIRED` when false. Nothing here involves `NetworkType.UNMETERED`, so "wifi" describes a stricter rule than the code enforces. The inline comment already speaks in terms of needing a connected network, which shows the name is the odd one out. I could switch the true branch to UNMETERED so the name fits. That would change when scheduled work runs, though, and the request is about clarity, not behaviour. So I'm renaming the parameter to `requiresNetwork` and rewording the comment to match.

Behaviour stays the same: the same flag value yields the same `NetworkType`. Kotlin callers that pass the argument by name (`isWifi = ...`) would break, so I still need to search for those. Positional callers, including Java ones going through `@JvmStatic`, are unaffected. A test could check that true gives CONNECTED and false gives NOT_REQUIRED.